Three test classes each carry their own private helper for picking a value from a SpinnerPopWindow drop-down. These are AfterSalesTest's pick, CartOrderTest's pick and MineJobsTest's choose. They differ in small ways: whether they require the popup to be showing, how they compare entries, and whether they check the result. We want one shared, consistent way for tests to pick a drop-down value. It should wait for the list to load and confirm the anchor then displays the chosen value.

Today each copy behaves a little differently. AfterSalesTest clicks the row inside its waitFor loop and compares items without String.valueOf, and it dismisses the popup when the value is missing. It never checks that the anchor updated. CartOrderTest's version does not require the popup to be showing. MineJobsTest's choose goes through its rows() text and asserts on the anchor text right away instead of waiting. These drifted copies mean a spinner test can pass or fail depending on which class it lives in. I'll put a single protected static pick into AppTestBase, modelled on CartOrderTest's version, because it separates finding the row from clicking it and then waits for the anchor text.

I'll add the isShowing check, since a stale popup from an earlier spinner could otherwise be read. Comparing with String.valueOf covers adapters whose items aren't plain Strings. The touch loop keeps re-dispatching ACTION_DOWN until the list has arrived, so values fetched asynchronously (province, then city, then area) are handled. The three private copies and their now-unused MotionEvent/PopupWindow imports go away, and MineJobsTest's choose calls become pick. I should probably check that AppTestBase already has text(Activity, int), waitFor and the R import this relies on. The existing address-editing and after-sales tests exercise it. They must still pick each cascading value and see the anchor show it.